The Host header that EncryptRetrofitClient sends is derived from apiConfig.apiHost by removing only a "http://" prefix. When the configured host uses https, or carries a path or trailing slash, the header value is wrong. Requests should send a correct Host value whatever form apiHost takes.

Today the signing interceptor in EncryptRetrofitClient builds the Host header with apiHost.replace("http://", ""). That only handles a plain http base URL with nothing after the host. An https base URL leaves "https://" in the header. A trailing slash or path segment such as "/api/" ends up in the header as well. Because replace works anywhere in the string, not just at the start, an odd value could also be mangled in ways no one intended.

I'd rather parse the configured value than add more string replacements. URI(apiConfig.apiHost).authority gives host plus port regardless of scheme and drops any path. A non-default port is kept, which Host needs. User info would probably be kept too. A value with no scheme probably yields a null authority, so that case needs a check. The same pattern exists in the sibling EncryptRetrofitClient variants, so I'll fix them together. Tests should cover http, https, a trailing slash, a path and an explicit port.